The live detail screen crashes when it is opened with an empty live id and the user taps the share button. The share button should do nothing harmful in that case, and the screen should stay open. A test should cover this so the crash does not come back.

In FullScreenActivity the click listener on iv_live_share calls mLiveDetailFragment.share() without a check. The comment there says sharing is handled by the fragment added in initData. That field is probably only assigned when there is a usable VIDEO_LIVING_ID. When the id is an empty string, mLiveDetailFragment stays null, and a tap on share throws a NullPointerException that takes the activity down. I could make initData always build a fragment, but with no live id there is nothing meaningful to share. The smallest fix is a null check in the listener so the tap does nothing when no fragment exists. The normal path, where the fragment is present, still calls share() as before.

In ActivityPagesTest I add a test that builds FullScreenActivity through Robolectric with VIDEO_LIVING_ID set to "". It runs setup(), clicks iv_live_share and asserts that the activity is not finishing. This needs an assertFalse import.